On the skill user list, a failed load of a later page leaves paging stuck. The page counter has already moved on, and the load-more footer never reports failure, so retrying skips or repeats pages. Also, after a page-1 refresh, cleared rows can stay on screen until new data arrives.

In the success callback, a page-1 response clears `adapter.data` but does not tell the adapter. If the rows that follow are inserted with a narrower notification, the RecyclerView can be out of sync with the list that was cleared. The comment says an empty page still redraws, but the non-empty path probably does not. Calling `notifyDataSetChanged()` right after the clear, with braces around the `if`, keeps the view consistent on both paths.

In the failure callback, the code only completes the refresh, logs the message and shows the failure status. The `page` counter was probably incremented before the request, so a failed page two or later leaves it ahead. The load-more module also stays in its loading state. I'm limiting the fix to `skillBiz.skillUserListTag` with `page > 1`, because page 1 has nothing to roll back and other tags are not part of paging. For that case I decrement `page` and call `loadMoreModule.loadMoreFail()`, which gives the user a retry at the same page. The failure status on `loadingLayout` still shows for every tag.

A test should check that after a failed page-3 request `page` is back to 2 and the footer shows its failure state. It should also check that a page-1 failure leaves `page` unchanged.